Several classes in the password UI spell out kotlinx.serialization types such as Json and ArrayListSerializer by their fully qualified names inline. This makes the decoding and encoding lines long and hard to read. They should be written with ordinary imports and short names, with behavior left exactly as it is.

In PasswordInitializer, the default branch returns EmptyList.INSTANCE when the password's customFields string is blank. Otherwise it decodes that string as a JSON list of CustomField. Json.Default and ArrayListSerializer are written out with full package paths in the middle of a long ternary, which buries the actual logic. The same pattern appears in ItemFormState, DataLoadAction, DatabaseQuery and DefaultValueProvider, so I want one consistent cleanup rather than fixing just one spot.

The fix is purely cosmetic. I add imports for kotlinx.serialization.json.Json and kotlinx.serialization.internal.ArrayListSerializer and use the short names. I keep the blank check, the EmptyList fallback and the CustomField serializer call unchanged. I also leave app.sync.cleanup.CustomField qualified here, since only the serialization types are in scope. I need to check that no other class named Json or ArrayListSerializer is already imported in this file, or the short names would resolve to the wrong type. A test only needs to confirm the same output for blank and non-blank customFields.